In StoreItemBean, the setters for the promotion and preview image URL lists name their parameter in the singular, while the fields and getters use the plural. This mismatch makes the code confusing to read. The parameter names should match the plural lists they assign, and behavior should not change.

In StoreItemBean, setPromotion_image_urls takes a parameter named promotion_image_url and assigns it to this.promotion_image_urls. setPreview_image_urls does the same with preview_image_url and preview_image_urls. Both setters work correctly, because the parameter and field names differ, so there is no ambiguity. The singular name still suggests a single URL when the argument is a List<String>, and it does not match the field, the getter or the setter's own name. I rename each parameter to the plural field name and keep the this.-qualified assignment, which is the usual bean convention.

This is purely a rename. Java callers do not see parameter names, so nothing else needs to change. Parcelable reading and writing and any JSON mapping probably use the fields or method names rather than these parameter names, so they should be unaffected, though a quick check is worthwhile. The rename does not turn the assignments into self-assignments, because this still points at the fields. A simple test can set a list through each setter and confirm that the matching getter returns it.